The SharedPreferences file name "AwPanorama" and keys such as "buildingInfo" are typed out as string literals wherever they are used, including where CameraFragment clears building info. A typo in any one copy would silently read or write the wrong slot. Each name should be defined in one shared place.

In CameraFragment, the two reset paths zero failedNum, fileTotalNum and addFileSize. They clear groups, groupsFirst and groupsSecond. They also wipe the stored building info with SPUtils.saveObject(getActivity(), "AwPanorama", "buildingInfo", ""). LoginActivity repeats the same "AwPanorama" literal with "userinfo" and "token". Because those strings are not tied together, a rename or misspelling in one place would not match the others. I'm switching these calls to Constant.SP_FILE_NAME and Constant.SP_BUILDING_INTO, in step with LoginActivity's move to the Constant class for its user info and token keys.

The constants must hold exactly "AwPanorama" and "buildingInfo". Otherwise data already saved on existing installs becomes orphaned, so a test should check that clearing still targets that file and key. SP_BUILDING_INTO is probably a misspelling of "info", but that only affects the identifier, not the stored value. Whatever reads buildingInfo elsewhere probably should move to the same constant too, and that still needs a look. CameraFragment also needs an import of Constant if it doesn't have one.